The shared helper types that BookApi uses are still known only by opaque short names such as bi, i5 and zs. A field called ILLEGAL_STATE is actually an instance of one of these lambda-like helpers, and INT_ONE and INT_TWO are two more. Anyone reading the slug validation in bookRequestPath or the composable label decoration cannot tell what these helpers are for. The helpers should have descriptive names, and every reference in this file, including its Javadoc, should use them. Behaviour must stay exactly as it is.

Today BookApi holds three static instances of helper classes. One is a bi built with the byte 0. It sits in a field named ILLEGAL_STATE, even though nothing about it looks like a state. The other two are i5 instances built with 1 and 2, under INT_ONE and INT_TWO. When a slug fails to match the pattern, bookRequestPath and the episode path builder call bi.q("Failed requirement.") and return null. The label decoration builds a zs from the label and the byte 4 and hands it to v4.S. None of these names explains anything.

The rename is probably happening in the helper classes' own files. I'm treating bi, i5 and zs as small material lambda holders: one keyed by a byte, one keyed by an int, and one that wraps a composable slot. So they become MaterialLambda, MaterialIntLambda and MaterialSlotLambda. The fields get names that describe what they hold: MATERIAL_LAMBDA_0, INT_LAMBDA_1 and INT_LAMBDA_2. ILLEGAL_STATE was misleading, so I'm not keeping it. I'm also not leaving a deprecated alias for the old field names. Other code that reads ILLEGAL_STATE, INT_ONE or INT_TWO still needs a look and will have to move to the new names in the same change. I also update the Javadoc on bookRequestPath so it names MaterialLambda.q instead of bi.q.

Constructor arguments stay as they are: byte 0, ints 1 and 2, and byte 4 with the label. The "Failed requirement." message and the null return also stay, so behaviour doesn't change. The slug regex and the path formats are untouched. Good tests would pin that bookRequestPath returns "/api/v1/book-requests/" + slug + "/" for a valid slug, and that an invalid slug still goes through MaterialLambda.q. They should also check that the decorated label still renders.